Network requests currently sit on two separate base classes: upload requests such as voice upload use one, and agent cast requests use another. We want every request, including the voice upload reply handling, on one shared base type so factories and callers handle them all the same way.

VoiceUploadRequest extends Request from core.net. It handles the reply to a voice upload and moves or deletes the recorded file depending on the reported status, reading the download key under "downloadKey". Meanwhile the agent cast requests, such as SessionKeyRequest, GetSettingsRequest and SyncPgsDataRequest, extend AgentRequest. RequestFactory and its subclasses return the plain Request type. So there are two parallel hierarchies for what is really one concept. I could make one base extend the other, but that keeps two names for one idea. Instead I am moving every request onto a single base, NetRequest, and updating the factories to return it.

For this class, only the import and the superclass change. The reply-handling logic, the static downloadKeyName, and the file move or delete behaviour should stay as they are. I still need to check that the overridden methods and the constructor in VoiceUploadRequest match the unified base's signatures exactly. That check matters most if AgentRequest and Request differed, since an @Override would then fail to compile. VoiceUploadFactory.newRequest and createRequest also need the new return type. A test should pin down two things. First, the factory's type 1 request is a VoiceUploadRequest seen through the new base. Second, a reply still moves the file on success and deletes it otherwise.